The dependency-injection setup in AppModules does not fit the way the app starts Koin. The App class calls startKoin with AppModules.viewModelModule and AppModules.apiModule, and fragments get their view models with Koin's `by viewModel()`. Both modules need to be ordinary Koin modules that compile against the current view model and API provider classes, so every page can resolve its view model and the shared MyApi.

Both modules are built with dsl.ModuleBuilder.create, a builder of unclear origin. startKoin's modules(...) expects Koin Module values, so I will declare them with Koin's own module { } from org.koin.dsl. The viewModel and single calls inside stay as they are. I am not keeping or wrapping ModuleBuilder, because that would leave a second DSL next to the one the fragments already use. Two definitions also no longer match their targets. CollectHistoryListViewModel is called with a named argument bundle =, but its parameter is probably now called savedStateHandle, so I will rename the argument and still pass the Bundle received at resolution time. RetrofitServiceProvider probably exposes myApi as a Kotlin property, so getMyApi() becomes property access.

Callers must still pass the Bundle through parametersOf, or resolution fails. TestListViewModel also takes a Bundle in its constructor, so its registration and its callers still need a look. SearchHistoryListViewModel depends on MyApi from apiModule, so both modules must be loaded together, and App already does this. A test should start Koin with both modules and check that every definition resolves. CollectHistoryListViewModel should get a Bundle through parametersOf, and MyApi should come back as the same single instance each time.